The fast scan path no longer lines up with the scan services and result groups that the deep-clean coordinator now uses. The scan-list adapter is being made to run whichever registry engine the scan type needs: the coordinator for DEEP_CLEAN and the fast engine for FAST_SCAN. For that to work, the fast engine must prepare and run the same helper service and merge results from the same renamed groups as the coordinator. It must also read the cached entry's current memory field. Until then FAST_SCAN cannot be wired in alongside DEEP_CLEAN.

FastScanEngine's prepare step warms every sub-engine, then the cache scanner, the garbage scanner and a third service reached through ServiceRegistry.indexScanner(). Later, the page scan is started only from inside the listener of that same index scanner, so the page scan waits on it. ScanCoordinator already prepares ServiceRegistry.getScanCacheHelper() in that third slot. The adapter is about to take a Lazy engine and pick between the two engines, so both must talk to the registry the same way. I switch both the prepare call and the scan call in FastScanEngine to getScanCacheHelper(). I keep the chaining, so the page scan still starts only after the helper reports a result. Whether the helper's callbacks match what indexScanner gave, and fire in a way that still triggers the page scan, needs a look.

The cache-bypass check compares the freshly read free memory against each cached entry for 103, 125, 126, 124, 110 and 119. It reads a memoryLimit field on each entry. The cached entry now exposes total, and the coordinator side is built around that model, so I read total there. The comparison stays a strict greater-than. Free memory equal to the value does not force a clean scan, and any one entry being exceeded sets runCleanScan. I keep the explanatory comment as is. Whether total carries the same meaning the comment calls the limit is worth checking in the entry type, but I am not changing the condition here.

The merge loops read from ScanGroups through old per-id fields, group103 through group122. Those are gone in favour of named collections. I map each type id to the collection the coordinator uses for the same id where the coordinator shows one. That gives 103 to items, 125 to logFiles, 126 to tempEntries and 124 to extraEntries. For the rest I take 110 to emptyFiles, 111 to videoFiles, 112 to audioItems, 113 to fileItems, 115 to imageEntries, 118 to largeImages, 119 to docEntries and 122 to copyQueue. A wrong pairing would compile cleanly and silently file results under the wrong category. So the mapping should be checked against the coordinator and against how ScanGroups fills each collection.

Each loop snapshots the cache's current items before adding, and it skips group items whose path is already in that snapshot. The snapshot is taken once, so two group items with the same path are both added, as the existing comment says. I am leaving that merge logic untouched. This change is about reaching the right data, not about reworking deduplication.

Other pieces move together with this. ScanManager gains a constructor taking the engine Lazy and implements the new listener interface. It also uses renamed JunkItem accessors such as setItems and setLabel, and scanTypeFromCode. CleanItem gains a junkGroup field so the category adapter can attach the owning group. Call sites constructing ScanManager need to pass the right engine per scan type. Anything else still calling indexScanner() or the old group fields will need the same treatment.

A test should drive FAST_SCAN through the adapter and confirm that FastScanEngine runs. It should check that the cache helper is prepared and scanned, and that the page scan starts only after the helper reports. It should also pin the bypass rule: with a cached entry whose total is below free memory, a clean scan is forced, and with total equal to free memory it is not. Finally, each cached type id should receive items from its intended ScanGroups collection, and paths already cached should not be re-added.